The after-call screen never hears back from the banner ad. The ad callbacks report to a shared holder that nothing in this screen ever sets, so the screen waits for a banner result that never arrives. Each after-call screen needs to receive those callbacks while it is open, and to stop receiving them once it is gone.

MainCallActivity keeps a static `instance` that it sets in onCreate and clears in onDestroy, but only when it still equals `this`. The banner-ad callbacks go through `DialerUiUtils.sharedPreferencesCache`, a static field. The comment I'm adding says those callbacks report to whatever after-call screen is waiting on the banner. Nothing here assigns that field, so the waiting screen is probably never told. The name `sharedPreferencesCache` is unclear, but the field holds a `CallHolder`. I'll create `new CallHolder(this)` in onCreate and store it there. I'm keeping the existing field rather than inventing a new path, because the callbacks probably already read it.

Clearing it in onDestroy needs the same guard that `instance` uses. A newer after-call activity can be created before the old one is destroyed. So I null the field only if it is non-null and its `activity` is `this`. I'm assuming `CallHolder` exposes an `activity` field holding the activity it was built with; that still needs a look. This also stops the static field from holding on to a destroyed activity. A test should open two activities in sequence, destroy the first, and check that the holder still points at the second.